Several names in the menu-screen engine no longer match what they hold or do. The menu data is really a text table, the sprite buffer holds layout data, the canvas field is a Graphics context, and drawFrame draws the soft keys. Rename these so that readers and tests can follow the code without tracing every use.

The engine's static state uses misleading names. menuData and loadMenuData load the table that fills textChars, so they belong under a text-table name. spriteBuffer is allocated next to frameBuffer with the same chunkSize, but it holds screen layout data. canvas is typed as Graphics and is assigned one. Where this file's debug overlay calls drawFrame after setSoftKeys(3, 4), the call reads as drawing soft keys, so I am naming it for that. Several fields get clearer names in the same pass, such as softKeyTexts, wrappedTextKey and headerLineHeight. The loader and drawText are probably untouched.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the allocation here, the debug draw path, the engine's class comment, and the tests that call loadMenuData and set canvas. I would rather rename than add wrapper aliases, since aliases leave both names in use. The existing HelperTest text-load check and the TextTest drawText pixel check are enough to confirm nothing changed. Any other callers of drawFrame or spriteBuffer in the project still need a look.